The feedback screen's test only checks that a single picture can be attached before submitting. Nothing covers what happens when the picture grid is full. The wanted behaviour is this: once four pictures are attached, the tile for adding another disappears. Deleting any picture brings that add tile back. After that, the feedback still submits with a success toast and the screen closes. A regression here would let users attach too many pictures, or leave them unable to add one after removing one, so the test should catch it.

Today the feedback test opens the screen and taps the add tile in rvFeedbackPic. It answers the picker intent with a PNG file URI and waits until the adapter reports two items, which are the picture plus the add tile. Then it submits and checks the success toast and that the activity finishes. The limit on the grid and the delete button are never exercised. Counting adapter items can't tell a picture tile from an add tile either, so I want to look at what each tile actually shows.

I'll write a small helper that walks the RecyclerView's children and counts those where a given icon view is VISIBLE. Counting iv_feedpic_delete gives the number of pictures, and counting iv_feedpic_add tells me whether the add tile is present. This probably relies on the item layout holding both icons and toggling their visibility, which I should confirm in the adapter. I then loop three more times, each time clicking the ll_feedpic of the last child, where the add tile should sit. Each pick is answered the same way, and I wait until the number of visible delete icons matches the loop count. The lambda needs an effectively-final copy of n. At four pictures I assert there are no add tiles. Next I delete via the first child's delete icon, wait for three pictures, and assert exactly one add tile.

An edge case is that RecyclerView only lays out visible children, so the counts assume all tiles fit on screen under Robolectric. I add a View import for the visibility check, and the submit flow stays as it is.